Two things go wrong in the location lookup used on screens such as login, home and contest joining. First, if the screen is closed before a location fix arrives, location updates keep running after the screen is gone. Second, when the geocoder finds no address or cannot be reached, the caller is never told about a location, so flows like joining a contest stall. Updates should stop when the screen is destroyed, and an unresolved place should be reported as unknown.

Right now LocationDialog asks the fused client for updates, and the only place I can see them being removed is the callback, once a fix comes in. If the activity is destroyed first, the request outlives it, and probably the callback and context with it. Every caller passes an Activity context, so I can observe its lifecycle: when the context is a LifecycleOwner, I'll attach a DefaultLifecycleObserver whose onDestroy calls removeLocationUpdates(locationCallback). That keeps each caller from having to remember a teardown call. Removing updates that were already removed should be harmless. LocationTracker has the same pattern and needs the same observer. The tests should destroy LoginActivity and HomeActivity before any fix arrives and then check that no location update listeners are left.

In the geocoding path, addresses?.get(0) throws on an empty list. The generic catch swallows that, and MyLocation is never called. An IOException from getFromLocation also just prints a stack trace. I'll switch to firstOrNull() so that a null or empty result goes through the existing formatting with every part unknown. The existing comment says null fields turn into the literal text "null", so I need to check what the code downstream actually produces in that case. For IOException I'll report UserLocationModel("Unknown", "Unknown") on the UI thread. Other exceptions still only print. A test with the host geocoder returning no address should show the join flow still reaching the server and opening the join dialog.